The base activity class and the shared view helpers used across the app are being moved to a more idiomatic Kotlin style. The user-locked screen still uses the old forms, so it falls out of step with the rest of the app and probably stops compiling. This covers how it reads its data binding, how it shows and hides views, and how it opens the self-service link. The screen should follow the same conventions as the other screens. It must behave exactly as it does today, for both the disposer-lock case and the registration-lock case.

Today `UserLockedActivity` gets its binding by casting the base class's `binding` to `ActivityUserLockedBinding` in `bindToViewModel`. The self-service button calls `openUrl(this@UserLockedActivity, url)`, passing the activity explicitly. `showDisposerLock` and `showRegistrationLock` use free-standing helpers such as `setVisible(view, true)` and `setGone(view, true)`. Other screens are switching to a `viewDataBinding` property and to receiver-style helpers: `WebViewActivity` uses `viewDataBinding` and `dialogProgressBar.show()`/`hide()`, and the fragments read `viewDataBinding` in place of `getViewDataBinding()`. So the base class and helpers are probably changing under this screen, and it has to follow.

The fix is mechanical. I keep the same cast, but against `viewDataBinding`. I call `openUrl` with just the URL, still built from the registration/unlock choice plus the `lang` query taken from `Locale.getDefault().language`. Each visibility call becomes an extension call on the view: `buttonClose.setVisible(true)`, `phoneNumber.setGone(true)`, `buttonToLogin.setGone(true)`, and so on. I keep the `true` argument rather than looking for a parameterless variant, so the meaning of each call stays obvious and matches the old one. I could wrap the old helpers locally instead, but that would leave this screen the odd one out.

There are a few details to check. Inside `with(binding)`, the extension calls resolve on the binding's views. The one that already used `binding.buttonClose` stays explicit. `buttonFeedback.buttonFeedback` is the nested view from the included layout, and it keeps that path. For the `openUrl` call inside the click lambda, I still need to confirm how the new one-argument `openUrl` resolves: as a member of the base activity or as an extension on a context. Either way it should bind to the activity and not to something else in scope. I also need to look at any other callers of the old helper signatures in this file.

A test should pin down that behaviour is unchanged. In the disposer lock, the close button and phone number are visible, and feedback, login and self-service are gone. In the registration lock, the close button and phone number are gone. The self-service button opens the registration URL or the unlock URL depending on `isFromRegistration()`, with the current language appended.